The enum describing what happened to a message the user sent is called MessageStatus2. The trailing "2" is unclear, says nothing about its purpose, and suggests a sibling that readers will go looking for. Give it a name that says it reports the outcome of sending, and update the chat view model and its tests. Behaviour stays exactly the same.

The enum in app.chat.state has a single constant, MESSAGE_SENT, and its doc comment calls it "what happened to the message the user sent." ChatViewModel exposes it through the public sendStatus MutableLiveData and getSendStatus(). The send path posts MESSAGE_SENT after it saves the message through chatRepository and emits it. The field and getter are already named for sending, so the type name is the odd one out. I'm renaming the enum to SendStatus so it matches sendStatus. I'm not renaming the field or getter, because they already read well and observers bind to them. I'm also not folding the enum into a boolean or string, because the enum leaves room for other outcomes later and keeps comparisons type-checked.

This is a pure rename. The constant name, the package and the postValue call stay the same, so runtime behaviour doesn't change. What has to change is the enum's file and declaration, the import and the three type references in ChatViewModel, and the import and assertion in ChatActivityTest. Any other observers of getSendStatus(), such as an activity or fragment, still need a look, because the compiler will flag them if they name the old type. The existing test that asserts MESSAGE_SENT after a send already covers this. It only needs to reference SendStatus and keep passing.